Robolectric tests that share the process-wide default EventBus leak state between tests. Screens from earlier tests stay registered as subscribers, and a main-thread delivery that a test ended before can stall later tests. Each test should start with a clean bus, so tests stay independent and do not hang.

Today the test helper starts the backend, sets the `ai38.backend` property and posts JSON bodies to the server. Nothing resets EventBus, so the static default instance lives across every test in the JVM. Activities started in one test register themselves and are never cleanly dropped. A post that was queued for main-thread delivery, which the Robolectric looper never ran before the test finished, can probably sit there and block delivery in later tests. Unregistering subscribers one by one would mean tracking every screen, and it still would not clear the queued deliveries. So I null EventBus's private static `defaultInstance` by reflection. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers and no pending events. The risk is that the field name belongs to the library, so an EventBus upgrade that renames it would make `getDeclaredField` throw. I let that `ReflectiveOperationException` propagate so the failure is loud.

The reset has to run before each test, not once per class. So ReportAndFeedbackTest and AccountTest each get an `@Before` that calls the helper, next to their existing `@BeforeClass` backend start. A test in AccountTest that logs in, awaits the token, then checks `CacheUtils.canUse` across several feature entitlements should then run without being held up by earlier tests' subscribers. Other test classes that use the bus probably need the same hook, and that still needs a look.